The profile screen's preference code is hard to read and carries needless noise. The helper that applies the push-notification and newsletter flags names its first parameter `b`, so a reader cannot tell which flag it holds without tracing the callers. The two preference service calls write `String::class!!.java`, a non-null assertion on a class reference that can never be null. Both success handlers also create a throwaway local just to hold a `Gson` instance before parsing. I want these tidied so the screen reads clearly, as part of the wider fragment cleanup, with no change in behaviour.

Today `setDataFromPref(b, newsletter)` ticks the `push_notifications_cb` checkbox and stores the value under `MyPreferences.PUSH_NOTIFICATIONS`. It then does the same for the newsletter checkbox and `MyPreferences.NEWSLETTER`. The second parameter already has a meaningful name and the first does not, so the signature reads as if the two flags were different kinds of thing. I'll rename `b` to `push`. That mirrors `newsletter` and states plainly what the single caller in `getPrefrences` passes: `isPushNotificationSubscribed`. The rename stays inside the function, and parameter order is unchanged, so the call site stays correct.

Both `callService` invocations, the POST to UpdatePreferences and the GET to GetPreferences, pass `String::class!!.java`. A class literal is never null, so the `!!` does nothing. It just draws the eye to a null check that cannot fail. Plain `String::class.java` gives the same `Class<String>`, so the response type handed to `NetworkController` does not change. In the two `onSuccess` handlers, `val gson = Gson()` is used exactly once on the next line. Inlining it as `Gson().fromJson(...)` matches how the cart and saved screens already parse responses, and the resulting `PreferenceResponse` is identical.

I'm deliberately leaving the logic alone. The revert-on-failure branch in the update handler still checks `status != 1` and compares the request's "Key" against `push_key`. The fetch handler still requires status 1 before applying flags, and the `!!` assertions on `preferences`, `isPushNotificationSubscribed` and `isNewsLetterSubscribed` stay as they are. Those `!!`s can actually throw if the server omits a field. Changing them would change behaviour, which is outside this tidy-up, so I'll note it rather than touch it. The same goes for the `getPrefrences` spelling and `saveBooleanFlagInPrefrence`. The method name belongs to `MyPreferences` and is used elsewhere, and renaming that would spread well beyond this screen.

The same style pass runs through the sibling fragments: clearer names for the coupon parameter, RecyclerView locals, time remainders and click-listener arguments, plus dropping redundant casts and `!!`s. I'll keep this file consistent with that and not invent anything new. Nothing outside the class needs to follow, because every rename here is private or local.

Tests can't observe a name change, so what matters is that behaviour holds. With a GetPreferences reply of status 1, both checkboxes and both stored preferences should reflect the returned push and newsletter flags, with push landing on the push checkbox and not swapped. With an UpdatePreferences reply whose status is not 1, the toggled checkbox should still revert. Compilation confirms the class-literal change.